The school lists on the activity carry misleading names: elementary schools sit in `apartList`, middle schools in `educationList`, high schools in `educationAltList`, and the current record in `apartItem`. Rename them to say which school level each holds, so readers and tests stop guessing.

Right now the school list callback builds a `SchoolInfo` into `act.apartItem` for each JSON entry. It then switches on its `name`: "초등학교" goes to `apartList`, "중학교" to `educationList`, "고등학교" to `educationAltList`, and anything else is dropped. Nothing in those names says "elementary", "middle" or "high", and "apart" looks left over from apartment listings. That makes the fragment's totals loops confusing to read. I'll rename the fields to `elementarySchools`, `middleSchools`, `highSchools` and `schoolItem`. I'm keeping the three separate lists rather than folding them into a map keyed by level, because the null checks and `.size()` calls elsewhere depend on the fields.

Behaviour must not change. `elementarySchools` still acts as the "education loaded" sentinel in `TempDataCallback` and `TempTabListener`, so those null checks have to be renamed too, along with their comments. The other places to update are `loadEducation`, `refreshSchoolList`, the summary code in `Temp5Fragment`, and the test that asserts every entry in the elementary list is named "초등학교". That test should keep pinning that the elementary list holds only its own level.